The string-reversal helpers in MiscMathUtils (reverseStringA through reverseStringE) each reverse their input twice. They build the reversed string once into the value they return, then build it again into a local named junk that nothing reads. The result is correct, but every call does twice the allocation and copying it needs, and the extra line confuses anyone reading the code. The same pattern appears in reversal helpers across the codebase. I want each helper to do the reversal once and still return exactly what it returns now, including throwing on a null argument.

Each of reverseStringA, B, C, D and E in MiscMathUtils is a one-liner. It builds a StringBuilder from s, reverses it, turns it into r, and returns r. In between, it builds a second reversed string into junk, which is never used. That second step cannot change the result: StringBuilder.reverse works on a fresh builder each time, and the input String is immutable. The only effects of junk are an extra allocation, an extra O(n) copy, and a misleading line. The Javadoc on reverseStringA already says that only r is returned and that a null s throws from the StringBuilder constructor.

I plan to delete the junk declaration and keep the rest. I could also collapse each method to return the builder expression directly, but keeping the named local r makes the smallest edit. It also matches how the other helper classes being cleaned up together handle their redundant second reversal (unused, temp2, r2, check, and so on): they keep the first variable and drop the second. I am not merging the five identical methods into one either. They are separate public methods that callers may use by name, and merging them is outside this cleanup.

For edge cases, the null behaviour is unchanged. The first StringBuilder(s) already throws before the removed line would have run, so removing junk does not change which call throws. Empty strings still return empty, and surrogate pairs are still handled by StringBuilder.reverse as before. The removed local had no observable side effect, so callers see no difference. The reverseStringA comment still describes the behaviour accurately. The neighbouring methods (isPrimeFrom68959, sumStreamFour, the palindrome checks) are untouched.

A test should pin down that each of reverseStringA through E returns the reversed string for ordinary input such as "abc" giving "cba", and returns "" for the empty string. It should also check that a surrogate pair stays intact after reversal, and that passing null throws NullPointerException. That way the cleanup is shown to be behaviour-preserving.